Two geocode result handlers in HomePageActivity each call String.format to build a latitude/longitude string ("纬度：%f 经度：%f") and then throw the result away. These calls do nothing useful and make the code harder to read. Remove this dead code and keep the map and location behaviour the same.

There are two places that handle a successful geocode result: the anonymous listener around line 538 and onGetGeoCodeResult. In both, once result.error equals SearchResult.ERRORNO.NO_ERROR, the code formats a latitude/longitude string and never assigns it, logs it or shows it. String.format has no side effects here, so the call only spends time and confuses readers. I could keep it by sending it to a log or a Toast, but nothing shows the text was meant to be seen, and adding new output would change behaviour. Dropping the two statements is the least invasive fix.

The rest stays as is. The listener still sets serLatitude, serLongitude and serLatLng from result.getLocation(). onGetGeoCodeResult still zooms the map with MapStatusUpdateFactory.zoomTo(13.0f) and builds MyLocationData. The null and error checks do not change. No test is needed beyond checking that geocoding still centres the map and sets the service coordinates.